The map marker code still reads the fence list from the home data through an accessor that no longer matches the renamed home-data and helper API. Fence vertices should keep working for the single-fence case after the home module's methods are renamed, so the fence polygon still draws.

In MapMarkerManager, getFenceVertices checks that homeData and its fence list are non-null. It then gets the map centre from the fragment and returns null if that centre is missing. When there is exactly one fence with more than two points, it uses that fence's point list. It reads the list through getFenceListValue. The home module is renaming its accessors across the fragment and UI helper, and the home data's fence accessor becomes getFenceList, so this caller has to follow or it probably won't compile. I only swap the accessor in both places: the null check and the assignment to fenceListBeans. The size and point-count conditions stay as they are.

I'm not adding a fallback to the old name, because keeping two accessors would let the rename drift. Other callers of getFenceListValue still need a look. A test should pin that a null fence list, or a null centre, yields null, and that a single fence with three or more points is processed.